When a component implementation table detail is not yet placed inside a container, or one of the component's implementation tables has no referred table set, resolving the table detail's references fails with a NullPointerException. The lookup should instead skip those cases without failing, so partially built models can be handled.

The code takes the Table that owns the referred-to column. It then walks up from eContainer's container, cast to ComponentImplementation, and for each ComponentImplementation it iterates getComponentImplementationTable(). Wherever a table's getReferredTable() equals that Table, it creates a ComponentImplementationTableRefDT. There are two places where a null is dereferenced directly. The first is eContainer.eContainer(), which fails when the detail is not yet attached. The second is getReferredTable().equals(table), which fails when a ComponentImplementationTable has no referred table. Both states probably come up while a model is being edited or loaded.

I want the smallest fix that fits the loop. If eContainer is null, compImpl starts as null, so the while loop does not run. Inside the loop I check getReferredTable() for null before calling equals. I keep the receiver order rather than calling table.equals(...) so that equals is still called on the referred table. Tests should cover a detached detail and a component table with an unset referred table. In both cases nothing should be thrown and no reference should be created. I should also check whether getReferredToColumn() can be null here, because its eContainer() call has no guard.